The exam-papers test for collecting wrong topics only checks that the "upgrade" dialog appears when a user who is not signed in taps the collect-error-topic button. It does not check what happens next. The test should confirm that accepting the dialog takes the user to the login screen.

Right now the test finishes an exam through handIn(), clicks mnks_topic_result_collectErrorTopic on the result container, idles the main looper, and then only asserts that a fragment tagged "upgrade" exists in the support fragment manager. That confirms the prompt is shown. It says nothing about whether confirming it sends a signed-out user to sign in, and that redirect is the behaviour users actually depend on.

I want to fetch the fragment by the same tag and cast it to DialogFragment. Then I click the dialog_ok view inside its dialog and assert that the next started activity from the Robolectric shadow of the result activity is Login. A null check on the fragment becomes redundant, because the getDialog() call would fail anyway if the fragment were missing. This needs the DialogFragment and Login imports. The rest of the test stays as it is: it still goes on with signIn("8101") and clicks the button again. The dialog probably inflates a layout that contains dialog_ok, which I should check. If it doesn't, the click will throw.